The report screen declares two local variables that are computed and never read: a photo count in the add-photo handler and a text length in the commit handler. They clutter the code and trigger unused-variable warnings. They should go, with no change to behaviour.

In Activity_Report, the add-photo click path already checks images.size() >= 4 for the limit toast. In the else branch it then stores images.size() into count, and nothing uses count. The dialog is just made non-cancelable and shown. The commit listener does the same kind of thing: it computes the length of editv's text into length, then decides on TextUtils.isEmpty of that text, so length is never read. I'll delete both locals. I won't find a use for them, such as checking length against a limit, because that would add new rules that nobody has asked for.

Both expressions have no side effects: images.size() and toString().length() only read values. So the toast, the dialog and the empty-content message all behave as before. A quick manual check should cover it. With four photos, the add-photo toast still appears. With fewer, the dialog opens. With empty text, tapping commit shows the prompt.